The PLCC path of the MPZC3053 request still reads its token, temporary member number and virtual card reference through the old pay-data and virtual-card accessors. Every other API instance now reads these values through the renamed accessors. This path should match them, so one set of getters serves the whole pay layer.

Right now execute_plcc builds a PayMPZC3053Request from getTokenValue and getTmpyMbrsSno on m_payData and getVirtCardRfrnId on m_vcardData. Across the other instances these reads now go through getCardToken, getSecondaryToken and getPayOnlineTypeKey. For example, 1203 swaps getTknVal for getCardToken, and 7021 and 6003 swap getVirtCardRfrnId for getPayOnlineTypeKey. This instance is the one place still on the old names, so it has to move the same way. The request fields tknVal, tmpyMbrsSno and virtCardRfrnId keep their names, and plccYn stays as it is. Only the source accessors change.

One thing needs a check. 1203 used getTknVal but this method used getTokenValue. I should confirm that getCardToken returns the same value that getTokenValue did and is not some other token. The other execute variants in this class probably need the same treatment. A test should assert that all three request fields carry the values held in pay data and virtual-card data.